Test method names across the sourcing compare-tool test classes start with short codes such as a01, a04, a07, p22, p22a or p26p27. The codes mean nothing to a reader, follow no consistent order (a04 sits before a02, a07 and a11 each appear twice), and the name itself already says what the test checks. Please drop these codes so each test name is only its behaviour description. Nothing the tests do or assert should change. This matters because readers and test reports should show what broke, not an opaque number.

The plugin test class for the batch compare assistant has test methods whose names begin with a numbering code: a01OpenFromInquiryLoadsIt, a04LoadFillsPanelsColumnsAdoptionAndTotals, a02ConditionQueryOpensExpiredInquiriesAndRebuildsTree, up to a14HyperlinksOpenQuoteCompareBillOrOrder. After each code comes a readable camel-case description. Sibling classes follow the same habit. SouCompareDetailPluginTest, SouCompareBillListTest and SouCompareBillPluginsTest use p-codes such as p16, p22a and p26p27, and AdoptionModelTest uses a17 through a19.

The codes add nothing and can mislead. In this file they are out of source order, with a04 placed before a02 and a03. Two methods share a07 and two share a11. So the codes are not unique keys and they do not follow the file order. Where the numbering came from is unclear. The descriptive part of each name already says what is checked, so the prefix is only noise in test reports and IDE runners. It also suggests an ordering that I do not want anyone to depend on.

Before I strip the prefixes, I want to be sure nothing uses them. If a class carried a MethodOrderer based on method names, the prefixes could be controlling execution order, and renaming would change it. I still need to look for any ordering annotation or build-level filter that matches on these names. Each test here appears to set up its own data through the fixture f and to open a fresh view, so they should not depend on one another. That also needs a quick check.

The fix is to remove the prefix and lower-case the next letter, keeping the rest of the name exactly as it is. I am not renumbering consistently, because any number would go stale as tests are added. I am also not moving the methods into a new order, which would churn the file for no gain. After the rename I confirm the new names do not clash. The duplicate a07 and a11 prefixes sit on different descriptions, so allBillAdoptChecksTheSelectedSupplier and manualAdoptionAndConfirmedPrices stay distinct, as do checksBeforeComparing and toCompareBuildsSavesAndOpensTheBillAndWritesBack.

A few names need care. p22aASuppliersLatestQuoteCounts becomes aSuppliersLatestQuoteCounts. It reads slightly oddly but keeps the meaning "a supplier's latest quote counts". p26p27MaterialReplacedThroughTheDialog carries two codes, and both go, leaving materialReplacedThroughTheDialog. exportThenImportConfirmedQuotes keeps its throws Exception clause. Only the identifier changes in each case; signatures, annotations and bodies stay the same.

The same rename has to happen in every test class that uses the scheme, so that no class is left half-coded: the detail plugin test, the bill list test, the bill plugins test and the adoption model test. I should also search for any mention of the old names in docs, run configurations or CI filters. The check afterwards is that the full suite runs the same number of tests with the same assertions and all of them still pass, now under their descriptive names only.